The view interface in TrackPositionContract is named View2. The name says nothing about which screen it belongs to and reads like a leftover. It should carry a descriptive name tied to the track-position screen, so the presenter, activity and injection code are clearer to read and maintain.

Right now TrackPositionPresenter extends BasePresenter parameterized on TrackPositionContract.View2, and its constructor takes a View2. The same type runs through the activity's implements clause, the contract's ViewModule field, constructor and getter, ViewProvider's Factory type and provide methods, and the presenter factory's providers and newInstance/provideInstance signatures. Nothing about behaviour is wrong. The issue is only the opaque name, and it is unclear why "2" is there.

I'm doing a straight rename to TrackPositionView in every place that mentions it. A type alias or a deprecated subinterface would keep two names alive, and Java has no aliases anyway. Because the rename touches the factory and provider classes too, every reference has to move together or the project won't compile. That does not include the ViewProvider javadoc, which is only a comment, but it should change too. I should also grep for any remaining View2 references elsewhere in the project, such as tests or other modules. No behaviour changes, so the test that matters is a successful build plus the existing injection path still supplying the activity as the presenter's view.